When the stream format preference is set to m3u8, live channels should actually play as HLS. Today that setting is not honoured end to end: the channel URL should end in .m3u8, and the player should load the panel's HLS playlist for it rather than treating the URL as a plain progressive stream. Users who pick m3u8, usually because their panel serves HLS, need this to get working playback.

The live screen builds the channel URL from the panel base URL, username, password and stream id, and hands it to the player controller, which keeps it in currentUrl and sets a media item on its ExoPlayer. An existing test already checks the media item's URI and that the player sits in R.id.player_view. What I need is for the m3u8 format preference to reach the URL as a ".m3u8" suffix, and for the player to load that URL through an HLS source. I also need the HLS module as a dependency. The controller probably builds its source generically from the URI; I'd rather choose the HLS source explicitly from the format than rely on extension sniffing, which can break when panel URLs carry query strings.

The test should set the format to "m3u8" through the pref manager, start the live activity, and assert that currentUrl equals the panel base URL followed by "/live/", the username, the password and "/101.m3u8". It then waits until getCurrentManifest() is an HlsManifest and checks that mediaPlaylist.baseUri equals that URL. The stub panel probably has to serve a small valid playlist at that path for the manifest to load.